Pull-to-refresh on the home list fragment needs to work with the SmartRefresh layout. Its refresh listener is built on an interface with unclear names (`d_2`, `e`), not the library's refresh listener, so it may not register or compile against the layout. Pulling down should reload the list, as the error cover's retry does.

Right now `RefreshListener` in the fragment package implements `d_2` and overrides `e`. It already imports `RefreshLayout` from `com.scwang.smartrefresh.layout.api`, but the interface comes from `f.j.a.b.i`. That mix is probably why the override does not line up with anything the layout knows how to call. The SmartRefresh layout expects its own `OnRefreshListener` with `onRefresh(RefreshLayout)`. So I'll implement that interface and rename the method. The body stays a single `fragment.reload()`, which keeps refresh and the error cover's retry on the same reload path.

The same move is needed in the other listener classes across the activities and fragments. Some of them are really load-more listeners, so those map to `OnLoadMoreListener.onLoadMore` rather than `onRefresh`. The call sites that register these listeners on the layout still need a look, so they use the library's setter names. A test should check that firing `onRefresh` on the registered listener calls `HomeListFragment.reload()` exactly once.